In the server search list, the blue underline under the selected row sticks once it appears. When the list scrolls or the selection moves, recycled rows that are no longer selected keep showing the blue line. As a result, several rows can look selected at the same time. Only the currently selected row should show the blue underline, and every other row should show its normal line.

In `onBindViewHolder`, the row at `selectPosition` gets the blue `#12b7f5` background on `widgetEdittextLine` and the highlighted title colour. The else branch only resets the title colour to `R.color.tishi` and never touches the line. Because RecyclerView reuses holders, a view that was once bound as selected keeps its blue background when it is later bound to another position. That explains the stale underlines. The fix is to make both branches fully set the line's state.

The obvious reset would be a hard-coded default colour in the else branch, but the layout's own background for `widget_edittext_line` may be a drawable or a colour I'd rather not duplicate in code. So in the `MyViewHolder` constructor I capture `widgetEdittextLine.getBackground()` before any bind can change it and restore that drawable for unselected rows. For this to hold, the selected branch must not mutate the captured drawable. `setBackgroundColor` may change the colour of an existing `ColorDrawable` in place, which would corrupt the saved one. So the selected branch sets a fresh `ColorDrawable` instead. If the layout gives the line no background, the captured value is null, and restoring null simply clears it, which matches the initial look. A test should select a row, scroll or move the selection so that its holder is rebound at an unselected position, and check that the line's background is the original one and not blue.